The ROM detection predicates used by the overlay permission helper have opaque letter names (ROM "A" through "E"). Anyone reading or changing the overlay permission flow cannot tell which vendor each branch is for without digging into the detection code. That makes it easy to wire the wrong settings screen or check to the wrong device family. I want the predicates named after the vendor ROM they detect (Oppo, MIUI, Flyme, Qiku, Huawei), with every caller updated. Detection logic, branch order and the dialog or check chosen for each ROM must not change.

Today `requestOverlayPermission` and `hasOverlayPermission` special-case `RomUtils.isRomC()` on every API level. Below API 23, the permission check and `grantOverlayPermission` dispatch through `isRomB`, `isRomC`, `isRomE`, `isRomD` and `isRomA`, in that order. Each predicate routes to its own `checkOverlayRom*` helper or to a dialog's `lv` entry point. The letters say nothing about the device, which is the whole problem. From what each predicate detects, the mapping is: A is Oppo, B is MIUI, C is Flyme, D is Qiku and E is Huawei.

I'm renaming the predicates themselves rather than adding comments beside each call site or keeping the old names as aliases. Comments drift, and aliases would leave two names for the same check across the codebase. Because the names change at their definition, every other caller of these predicates has to move in the same change, or the build breaks. That needs a look across the project, not just this class.

In this class the change should be a pure substitution. The `else if` chains keep their exact order, Flyme still goes to `RewardDialog.lv` on all API levels, and each vendor keeps the same check and dialog it had before. Keeping the order matters because each chain takes only the first predicate that matches, so reordering could change behaviour on a device that matches more than one. The private helpers `checkOverlayRomB`, `checkOverlayRomC`, `checkOverlayRomE`, `checkOverlayRomD` and `checkOverlayRomA` keep their letter names here, and so does the comment about RomC. Renaming those is a separate tidy-up. A test should pin down that each renamed predicate returns the same result as its old counterpart for the same ROM properties. It should also check that, below API 23, each vendor still reaches the same check and the same grant dialog.